The toolbar's overflow menu in the main screen shows Language, Upload, Earning, My Creations and Settings, but tapping any of them does nothing. Each entry should open its screen, with the app's usual enter/exit transition, so users can reach these features from the main screen.

Right now `onOptionsItemSelected` in `MainActivity` just defers to `super.onOptionsItemSelected(item)`, so the overflow items are shown but never handled. I map each menu id to its activity class: `action_language` to `LanguageActivity`, `action_upload` to `UploadVideoActivity`, `action_earning` to `EarningActivity`, `action_creation` to `StarttActivityy` (from the MyCreation package, which needs an import) and `action_settings` to `SettingsActivity`. Then I start that class with `R.anim.enter`/`R.anim.exit` and return true. Collecting the target into one `Class<?>` variable and launching it in one place avoids five copies of the same intent and transition code.

Ids that match none of these, such as home/up or items a fragment adds, still fall through to the superclass. The test should open the overflow, check that each of the five items is visible, click each one, and assert that the next started activity is the expected class.